The paging helpers applyPageResult and applyListResult call load-more methods on the adapter's loadMoreModule by the unreadable names A() and C(Boolean). A reader cannot tell what these calls do or check that the list ends, completes loading, or hides the "no more" footer at the right time. This makes the pagination code hard to review and easy to break. The helpers should call the load-more module through its descriptive API names, so the intent is clear and the behaviour stays exactly the same.

Right now both helpers stop the swipe refresh and then call loadMoreModule.A(). From where it sits, A() probably finishes the current load-more cycle. After that, applyPageResult calls C(false) in two cases: when a later page comes back empty, and when a page is shorter than pageSize. Once pageNum reaches total, it calls C(true) on page 1 and C(false) on later pages. The Boolean looks like the "hide the end view" flag of a load-more end call. So A is probably loadMoreComplete and C is probably loadMoreEnd(gone).

I'm going to write the calls as loadMoreComplete() and loadMoreEnd(false/true) in the same places, with the same arguments. I'm not touching the control flow. The page-1 branch, the short-page branch and the pageNum >= total check all keep the same comparisons, so the visible behaviour should not change. I still need to confirm that the BaseQuickAdapter version in use actually exposes these names on its load-more module, and that the single-letter methods really map to them. If the mapping is wrong, the fix becomes a behaviour change. I also need to look for other call sites of A()/C() in the project that should get the same rename.

A test should check the result for each case. Page 1 with pageNum >= total should end load-more with the footer hidden. A later page shorter than pageSize should append its data and end with the footer shown. An empty later page should end without appending. Every path, including applyListResult, should first mark the load complete and stop refreshing.